The options adapter for select questions refers to the reactive types by opaque names (Q.r_2, q0.Subject, q0.a_2) that say nothing about what they are. Readers can't tell which stream or subject type is in use. The file should use the real RxJava names, matching the rest of the survey and opinion code.

OptionsAdapter today keeps a selectionSubject typed as Subject from q0, built with q0.a_2.x0(), and exposes it as selections of type Q.r_2<String>. Those names hide what the objects are, and keeping the adapter legible depends on them meaning something. In the sibling classes, q0.a_2 now reads as BehaviorSubject and Q.r_2 as Observable. So here I import io.reactivex.Observable, io.reactivex.subjects.Subject and io.reactivex.subjects.BehaviorSubject. The subject becomes BehaviorSubject.x0() and selections becomes Observable<String>. This means only the names change. The behavior stays the same: it is still a behavior subject, so late subscribers still get the last selected uuid.

I keep the x0() factory call as it is rather than guessing another factory name, the same as the neighbouring files. Callers that subscribe to selections probably compile unchanged, but they still need a look where they name the old stream type. There is no new logic, so a build plus a quick check that a subscriber added after a selection receives the latest uuid is enough.